The gallery item binding class finds its child views through a project-local helper, `ViewFinder` in `app.ui.common`. Other binding classes use their own `ViewFinder` classes from different packages, so one small job is done by several copies that may drift apart. The gallery binding should use the shared child-view lookup from the AndroidX view binding library, like the other bindings being moved now. Binding should still behave the same way: every required view is looked up in the same order, and a missing one is reported by its id. This matters so the project has one lookup path that it does not maintain itself.

Right now `GalleryItemBinding.bind` walks a fixed list of ids: header_layout, top_card, content_layout, square_image, bottom_card, title_text, left_panel and right_panel. Before each lookup it sets `id`. It calls `ViewFinder.findChildViewById(rootView, id)` from `app.ui.common`, casts the result, and breaks out of the `missingId` block on the first null. After that block the code reports the failure using whatever `id` holds at that moment. The order of lookups is what decides which id gets reported, and the comment above the `missingId` block says so.

The trouble is only where the lookup comes from. Other binding classes import their own `ViewFinder` from `app.views` or `views`, and one uses a different method, `findView`. So the same lookup exists in several copies. AndroidX's `ViewBindings.findChildViewById` does this job already and is the standard helper for view binding. I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I won't merge the local helpers into one in-house class, because that would still leave us maintaining code the library already provides.

I'm leaving the explicit casts in place. The AndroidX method is generic, so the casts aren't needed, but keeping them limits the change to the call target. The order of lookups, the labelled break and the setting of `id` stay as they are, so the same id is reported on failure. One thing to check is that `app.ui.common.ViewFinder.findChildViewById` really searched child views the same way the AndroidX version does, and didn't search only direct children or treat the root view specially. If it differed, a layout with nested ids could now bind differently. The project also needs the `androidx.viewbinding` artifact on its classpath, which the other bindings being moved probably need too. Once nothing references `app.ui.common.ViewFinder`, it can probably be deleted, but I still need to search for other callers first.

A test should inflate gallery_item and check that `bind` returns non-null views. It should also bind a view that is missing one id, for example title_text while the earlier ids are present, and check that the error names title_text. That confirms the lookup order and the reported id did not change.